The host-response lookup in OrcajHostRes does not compile cleanly in either the iSCSI or the FC branch. The host list it fetches is declared with a type that does not match what the OrcajCMD_4049 and OrcajCMD_4038 helpers accept. It should build again and keep resolving host numbers exactly as before.

In this method, when OrcajDeviceConfig.isTypeORCAJIscsi() is true, the code builds an OrcajCMD_4049 and takes getiSCSIHostList(). Otherwise it builds an OrcajCMD_4038 and takes getHostWWNInfo(). Either list goes, together with hostRspNo, into a static helper that fills hostNoList. Both locals are declared as raw List. The static helpers getHostResponseUseiSCSIHostNumber and getHostResponseUseHostWWNNumber probably take ArrayList, so handing them a List-typed variable is rejected at compile time. Other callers across the project are being brought in line with their callee signatures in the same way.

I'll declare both locals as ArrayList rather than cast at the call site or loosen the helper parameters to List. Loosening the helpers would mean editing those command classes, not just this method. This only holds if both getters really return ArrayList statically, which I still need to confirm. Runtime behavior stays unchanged, so the compile itself is the main check. A test should confirm that both branches still yield the same hostNoList for a given hostRspNo.